The billing tests each build their own fake RevenueCat store. Every test class constructs Package, TestStoreProduct, Price, Period and Offering objects by hand. Every test also has to remember to reset the shared Purchases offerings in its @After. That is a lot of repeated, fragile setup, and a test that forgets the reset leaks state into the next one. I want one shared way for billing tests to declare the packages and offering the store returns, with cleanup handled automatically. The tests should then read as plain statements of what the store offers.

Right now BillingViewModelTest wraps a TestStoreProduct in a private StoreListedProduct delegate. The comment there says the library refuses to buy its own test products. The test then builds annual and monthly Package objects through a storePackage helper, assembles an Offering, and pushes it with Purchases.sharedInstance.setOfferings. Its @After resets offerings to an empty Offerings before calling stopKoin. PaywallNavigationViewModelTest repeats the same pattern with its own storePackage helper. Its helper builds a plain TestStoreProduct and always uses PackageType.ANNUAL. That test has the same reset-and-stopKoin teardown.

The underlying need is shared fixture code. Each test re-derives the package, product and offering shapes and owns the store reset. I want a JUnit rule, StoreOfferings, that both test classes can declare with @get:Rule. A rule can reset the offerings after each test on its own, so each @After shrinks to just stopKoin and no test can forget the reset. I prefer a rule to a shared helper object with a manual teardown because teardown is the part people forget. The rule gets three calls. pkg takes an identifier, an offering id, a price string, micros and an optional period. offering groups packages under an id. offer installs the result as the current offerings.

The store-listed wrapping probably belongs inside pkg. BillingViewModelTest needs that wrapping for purchases to proceed, and the rule should not lose it. Product ids then become whatever the helper derives. The assertions should stop hard-coding "mealplanner_monthly" and "mealplanner_yearly" and compare against monthly.product.id and annual.product.id instead. Package types are no longer passed in. Monthly gets "P1M" through the optional period argument. I should check how pkg chooses a package type from the identifier and confirm that matches the old ANNUAL and MONTHLY assignments. I should also check what period the non-monthly packages default to, since the old helper built them with P1Y. The prices "€47.99" and "€7.99" are now passed as literal strings rather than formatted from micros. "€59.99" was already a literal in the paywall test.

Rule ordering deserves a look. The store rule is declared after app.rules. Its cleanup has to run cleanly whether Koin is already stopped or not. The @After is simple now, so that should be fine. In BillingViewModelTest, the annual and monthly properties call store.pkg during field initialization. That means pkg must not depend on the rule having started yet. Only offer should touch Purchases.sharedInstance.

The existing tests should keep pinning the same behavior. The paywall lists the store's offerings and selecting "$rc_monthly" or "$rc_annual" returns the matching product. The chat paywall for a free user offers the pro and the AI plan. A test running after another must also see empty offerings, which the rule's cleanup now guarantees. The RevenueCat model imports disappear from both test files. Purchases stays imported in BillingViewModelTest for whatever other uses it still has there.